The shared utility library is being tidied into one consistent set of helpers: one date helper and one key-value preferences store. The requirement detail screen still uses the old preferences cache and the old date-parsing call, so it will not build against the tidied library. It should build again with the same behaviour. The putaway button must still be disabled exactly when a requirement is off the shelf and its deadline has passed.

Right now the fragment keeps a KeyValueCache, opened from the context in init, and checks the putaway rule with DateUtils.parseTime on result.effectdate against DateUtils.currentTime(). The library now offers a single DateUtils whose string-to-millis method is toMillis(text, format), and the preferences store is SharedPrefs, still opened the same way through open(context). The other screens are moving to the same names, so this one has to follow. I'm only swapping the import, the field type, the open call and the parse call. I'm keeping the field name keyValueCache so its later uses need no edits. A rename could come later, but it would only add churn to this change.

The condition itself stays as it is: isPutaway == 0 and the parsed effectdate <= now, with the same dateFormat. The part to watch is failure handling. toMillis returns 0 when the text is null or does not parse. For an off-shelf requirement, 0 <= now holds, so a bad effectdate leaves the button disabled. I still need to check whether parseTime behaved the same way. A test should cover four cases: off-shelf with a past deadline is disabled, off-shelf with a future deadline stays enabled, a listed requirement past its deadline stays enabled, and a null or malformed effectdate gives whatever result we decide is intended. I should also confirm every other use of keyValueCache still compiles against SharedPrefs.